The main screen's activity cannot be built against the AndroidX AppCompat and Material libraries the app depends on. It refers to its base class, its toolbar setup, and the hint snackbar through short, unclear names (such as `m`, `a`, `p`, `f` and `o`) that are not part of those libraries' public API. The app should compile and start normally. The main screen should show its toolbar as the action bar with its menu, and the hint snackbar should still appear with the dark primary background, white action text and a "Dimiss" action that closes it.

Today `MainActivity` extends a class `m` imported from `b.b.a.m`. In `onCreate` it calls `a(toolbar)` and then `toolbar.p()`. `showSnackbar` builds the snackbar with `Snackbar.a(...)` and reaches the snackbar's view through a field `f`. It takes the background colour from `b.i.b.a_2.a(this, ...)`, toggles a field `o` on the snackbar, and wraps the click listener in a class `o` from `c.e.b.c.m.o`. These names are unclear, and none of them match the public AppCompat or Material API. The class therefore probably fails to compile against the real dependencies, and nothing that launches the activity can run.

I read the intent from how each call is used. The activity base is `AppCompatActivity`. `a(toolbar)` installs the toolbar as the action bar, so it becomes `setSupportActionBar`. `p()` right after it I take to be `showOverflowMenu()`. The snackbar side maps onto `Snackbar.make`, `getView()` and `show()`, with `ContextCompat.getColor` for the colour. `getView()` returns a plain `View`, so I cast it to `ViewGroup` before `getChildAt(0)` and the cast to `SnackbarContentLayout`. The white action colour stays resolved from resources via `getResources().getColor`, as the comment says, so the chosen style still does not affect it.

The action is the part that needs a real decision. The old code flipped an internal flag `o` to say whether an action is present. It then set a wrapper as the click listener, which, per the comment, received both the snackbar and the action. Neither is public. I could switch to `setAction`, which dismisses by itself, but that would restructure the method around the action view it already configures directly. Instead I keep setting the action view's visibility, text and listener myself and drop the flag. `clickListener` is then set directly, so it must close the snackbar itself. A small listener that calls `dismiss()` on the activity's `snackbar` field does that, since `showSnackbar` stores the snackbar there before the action is wired. I still need to check where `clickListener` is assigned and make sure it is that dismissing listener. The empty-text branch stays for safety even though `actionText` is a non-empty constant.

Other code has to line up as well. `ViewHelper` and `MenuClickListener` are constructed with the activity, and they must exist in a form that takes `MainActivity`. The toolbar's menu button probably opens the options menu, and the navigation icon comes from `ViewHelper`. The list adapter and the settings screen that restarts `MainActivity` must also build against the same libraries. I'll look over the rest of the file for other unclear calls.

A check should start the activity under Robolectric and confirm that `onCreate` completes. The toolbar should be the support action bar with its title, and the recycler view should be populated. For the snackbar, calling `showSnackbar` should leave the action view visible with text "Dimiss", white text and the `colorPrimaryDark` background. Clicking the action should dismiss the snackbar.